The skin lookup methods in HeroSkinTable put each query result into a throwaway local variable with an awkward name such as hero, heros or hero_user, and then return it. This makes short accessors harder to read. The methods should return the query result directly, and their behaviour must not change.

Right now getSkins, getSkinsByHeroName and getSkinsOfUser each call databaseManager.queryWhere with their filter, which is "hero_code =?" or "hero_name =?". Each stores the result in a local and then returns that local. The locals add nothing: no null check, no copy, no transformation. Their names (hero, heros, hero_user) also suggest heroes when the value is really a list of skins. I'll return the queryWhere call directly. Renaming the locals would be the other option, but that still leaves two lines where one does the job. The same cleanup is going on in other table classes too, so this keeps them consistent.

The results are identical. The same argument goes into the same query and the same list comes back, including whatever queryWhere returns when nothing matches. getSkinsOfUser still runs the same query as getSkins, as its comment says. No callers need to change. Existing tests that check a hero_code and a hero_name lookup should pass unchanged; no new test is needed.